The feed card view holders no longer match the reworked card base class. ImageTextCardViewHolder still overrides the old layout-setup and height hooks, so it won't compile and its top view isn't sized. Align it with the new base-class contract, keeping its current layout and scaling.

ImageTextCardViewHolder overrides bindView(View) to find feedImageBackground, compute mViewWidth from getSwipeWidth, and derive a halved image width. It also overrides getCardWidth(), which despite its name returns a height from FeedViewUtils.calculateScaledHeight based on the full mViewWidth. The base class, CaretFeedCardViewHolder, now probably expects initLayout(View) and getTopViewHeight() instead, so these @Override annotations no longer match anything. The sibling holders (PrepayCarousel, PreorderTopLayout, UndoDismiss, VideoFeed, PrepayPlan) move to initLayout, and PrepayCarousel, PreorderTopLayout and VideoFeed also move to getTopViewHeight.

I'm only renaming the two overrides. The bodies stay as they are, so the scaled height still comes from the full view width and not the halved request width. The rename also fixes the misleading getCardWidth name. I'd rather not add shims in the base class that keep the old names. A test should check that initLayout sets mViewWidth before getTopViewHeight is read, and that the returned height matches the previous calculation.